The credit note report is tied to the main application window. It reads its preferences, tax-column preferences, customer layout choices and the hide-all-taxes and loading switches directly from the main frame class. It also uses a settings-loading call and a header parser that differ from the other document types. As a result, a credit note cannot be built or exported without pulling in the window class, and it drifts from its sibling documents. Credit notes should read shared application settings the same way the other reports do, with totals and sheet layout unchanged.

Right now CreditNote reaches into MainFrame2 for almost every piece of global state it needs. The constructor takes MainFrame2.preferences and passes it to super.loadConfig with the "crd" prefix. It then reads the OPTBOX_<documentType>_ flags from the same map. The XML writer checks MainFrame2.hideAllTax to take shown taxes off the total and clear the flags. The total calculation reads MainFrame2.taxColumnPreferences for the indefinite-column checks. It uses hideAllTax again to decide whether taxes go into the grand total, and MainFrame2.loading to decide whether the third tax is recomputed and added. writeSheetRows switches between the "table", "basic" and default layouts by reading MainFrame2.customers for the document type, and it also gates the third-tax row on loading. The XML parser turns a header element into a header through DocumentHeader.fromXml.

The report package should not depend on a Swing frame to learn what the user chose. The other document classes are being moved onto a shared settings holder, AppSettings, at the same time: Invoice, ProformaInvoice and GeneralPackingList all switch from MainFrame2 to it. CreditNote has to follow, or it keeps the window class on its import list by itself. Those siblings also call differently named base-class loaders: loadSettings, initialize, and here loadConfig. They are being brought together under one applySettings(map, prefix) on Document3, so my call becomes super.applySettings(prefs, "crd"). The header parsing goes to CompanyLetterhead.fromXml, the same parser ProformaInvoice uses for its header element, assigned to header2.

I am doing a direct rename of every access and not passing a settings object into the constructor and methods. Injection would be cleaner, but every document type reads these statics in many places, including writeSheetRows, which overrides a shared signature. Threading a parameter through would change Document3 and all its callers at once. A static holder with the same field names keeps each read identical. I only change the owner, so the logic does not move. That means the exact "TRUE" comparisons, the hideAllTax deduction that clears the flags so a second call subtracts nothing, and the loading-gated third tax all stay as they are.

The edge cases come from timing and values, not from the logic. AppSettings has to hold the same values MainFrame2 did and be filled in before any CreditNote is constructed. The maps in particular must not be null, because getIgnoreCase(...).equals(...) is called on them directly. That probably needs a check wherever the application populates settings at startup. customers.getIgnoreCase(prfx) must still return a non-null string for the layout switch. The comment that names the loading flag must also be updated so it does not point at the old class.

Other pieces must line up. Document3 needs applySettings with a signature that accepts the preferences map, and CompanyLetterhead.fromXml must return a type that can be assigned to header2. Any remaining writers to MainFrame2's fields, such as the preference dialogs and the load routine, need to write to AppSettings instead. Otherwise the reports will read stale defaults. I still need to look through the files not covered here for those writers.

A test should build a CreditNote with AppSettings filled in and no frame created. It should set hideAllTax and check that the XML output lowers the total by the enabled taxes and emits false show_tax values. It should also check that a second call subtracts nothing further. Toggling loading should show the third tax added to the grand total only while the flag is set. A sheet export with customers set to "table" and to "basic" should produce the respective layouts. A header element should round-trip through CompanyLetterhead.